The fragments that hold a reference to their host activity each use their own field name for it. Some use `activity` and others use `hostActivity`. This makes the fragment code inconsistent and harder to follow. I want one shared name across all fragments, with loading, search and dialog behaviour left as it is.

DiskPhotoFragment reads an `activity` field to show the loading dialog when a refresh starts and to dismiss it in the `getFilesOfType(1, ...)` callback. It also passes that field to `FileSearchActivity.start(activity, 1, null)`. The video, music and doc fragments do the same. SearchResultFragment calls the same thing `hostActivity`, and DiskDirInfoFragment uses `activity`. The base classes probably each declare their own copy. I am consolidating on a single `mActivity` field, which I assume is declared once in a common base such as BaseFragment, so every subclass reads the same reference.

I am renaming the field rather than adding a getter. The call sites are already direct field reads, so a rename keeps them as they are. Behaviour must not change. SearchResultFragment keeps its null checks before showing or dismissing the loading dialog and before opening dialogs. The disk fragments still call `mActivity` in `onResult` without a check, exactly as they do today. The old field declarations and every other reference, including in files I have not touched yet, need to go, or the project will not compile. A test should confirm that loading is dismissed in the callback on both success and failure.